RadioDialogUiState's constructor only accepts the settings screen's own lambda classes for its title, confirm and dismiss parameters. No other caller can build a radio dialog. The constructor should accept any title, confirm and dismiss function, as the dialog state's fields already do. Then settings and other screens can pass plain Kotlin lambdas.

Right now the RadioDialogUiState constructor declares title as SettingsViewModel$onSignOut$1, onConfirm as SettingsViewModel$onServiceLaneClicked$1$2, and onDismiss and onDismissRequest as SettingsViewModel$onSignOut$3. The class needs imports from the settings package just to compile. The fields underneath are already typed Function0, and the others probably follow the same pattern. So the narrow parameter types serve nothing. They tie a generic dialog to one screen's odd-named classes, and they block the theme and language setting builders from passing their own lambdas such as dialogText results and dismissDialog calls.

I'll widen the parameters to Function2 for title, Function1 for onConfirm and Function0 for both dismiss callbacks, and drop the settings imports. Casting at each call site is the other option, but it keeps the coupling and is uglier. MenuOptionsDialogUiState and MenuOptionsDialogItem have the same problem and get the same widening. The default button texts stay fixed. A test should build a RadioDialogUiState from ordinary lambdas and check that the confirm callback receives the selected key.